The notification tests and the token-fetching code get their FirebaseApp and FirebaseMessaging executor through opaque identifiers such as `r5.f_2.b()` and a field called `f`. Nobody can tell what these are, and they break whenever those names move. Everything should instead use the ordinary Firebase entry points, so the code stays readable and keeps working as Firebase is updated.

Today `drain()` in NotificationJobsTest schedules a latch countdown on `FirebaseMessaging.getInstance(r5.f_2.b()).f`, waits on it, then idles the main looper. The token test compares against `blockingGetToken()` on that same instance. `r5.f_2.b()` appears to be how the default FirebaseApp is obtained, and `f` is the messaging executor. Both names are unclear. The same pattern appears in AppLauncher and in NotificationHandler, which also builds its token job with an unclear `a1.d_2(9, …)`. I want `FirebaseApp.getInstance()`, a readable `executor` field, and `TokenFetch` in the handler, so all call sites change together and the `r5.f_2` imports go away.

I could keep a small helper that wraps the unclear call. That would only hide the problem, so I'll call `FirebaseApp.getInstance()` directly. The latch pattern itself stays as it is. It posts a no-op behind queued work and gives it 5 seconds in the test and 10 in AppLauncher, so the tests still prove that token work has drained before messages to Dart are read. The token test should still show that the token sent to Dart equals `blockingGetToken()`. The `executor` field on FirebaseMessaging and the `TokenFetch` class have to exist elsewhere, which I still need to check.